Each pop-up window (find password, register, bind account, manage account, security prompt, security setting) builds the same content column by hand. Each time it is a vertical, horizontally centred LinearLayout at full width with a scaled top margin, and each window attaches it to its frame itself. This copy-paste drifts and is easy to get wrong, for example by forgetting to attach the column. The windows should share one way of producing this column, with only the top offset differing, and should look exactly as they do today.

In FindPasswordPopWindow the constructor creates a LinearLayout and gives it RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, a topMargin of 30 times scale, vertical orientation and CENTER_HORIZONTAL gravity. Only near the end, just before showPopWindow, does it add that layout to basePopWindowLayout. Register, BindAccount, ManagerAccount, SecurityPrompt and SecuritySetting repeat the same block with margins of 40, 40, 40, 50 and 45. Some attach the column at once, others at the end. I'll put one helper in UiPublicFunctions that takes the context, the frame, the scale and the design-pixel top offset. It builds the column, adds it to the frame and returns it. Each window then calls it with its current offset.

Attaching inside the helper changes when the column joins the frame: it joins before its children are added, not after. That ordering shouldn't affect layout, because children are added before the window is shown. I still need to remove the old addView of the column in every window, or the same view gets added twice and addView throws. With those calls gone, the RelativeLayout import is unused in the windows, and the LayoutParams import too in RegisterPopWindow. Extra tweaks such as SecurityPrompt's padding stay at the call site. A check should confirm each window still opens without an exception and keeps the same title position, centring and width.